The facts fragment configures its invoker interaction with a bare string for the invalid behavior and the bare numbers 6 and 10 for the ignore and update flags. Nobody can tell what these mean or whether they are right. The setup should state its intent with the library's named values, while the button's behavior stays exactly the same.

Right now FactsFragment passes "INVALID_BEHAVIOR_VANISH" as a string to setInvalidBehavior, 6 to addIgnoreUpdateFlags and 10 to setUpdateFlags. The only hints about what these mean were comments in MainTestingFragment: 10 is 8|2 and 6 is 4|2. Other values elsewhere fit that reading. 14 covers retrieve, color and procedure info. 11 covers valid, retrieve and procedure info. An update flag of 2 is plain info and 4 is retrieve. From this I infer that CONNECTION_IGNORE_RETRIEVE | CONNECTION_IGNORE_COLOR is probably 6 and UPDATE_INFO | UPDATE_VALIDATION_INFO is probably 10. I still need to check the actual values in IInteraction and IActionInvokerCallbacks before trusting that.

I want the named constants, not a local comment. The other fragments and GeneralBinder are moving to the same names, and a comment would drift out of date. Using the constants means importing IActionInvokerCallbacks here. I also need to confirm that IInteraction.INVALID_BEHAVIOR_VANISH equals the old string, because setInvalidBehavior probably compares by value. A test should check that both flag expressions still equal 6 and 10 and that the invalid behavior string is unchanged.